For fields of type "char", the code generator in UpdateServiceClassModel emits Java that does not compile: the length check on the request parameter is malformed and the parentheses are unbalanced. The char branch is also probably never taken at all. Generated update service classes should compile and handle char fields correctly.

Right now the generator checks `variabeValues[2] == "char"`. That compares references, so for a type string parsed at runtime the char branch is probably skipped and char fields fall through to the plain setter call. When the branch does run, the emitted text is `getParameter("x".length)==1`. That applies `.length` to the string literal inside the call instead of calling `length()` on the returned value. It also ends with `));`, one closing parenthesis more than the call opens. I'll switch both comparisons to `"char".equals(...)`, which also copes with a null type. In both the simple-name and dotted-name branches I'll emit `getParameter("x").length()==1` and end the call with `);`.

A test should generate code for a char field, with and without a dot in the name. It should check that the output contains `getParameter("name").length()==1` and balanced parentheses, and that the non-char output stays unchanged. Separately, a null parameter would still throw in the generated code. I'm leaving that alone here.